The feedback screen shows four stars selected when it opens. If the user submits without touching the stars, the rating sent is 20, which is one star. The value sent should match the four stars on screen, so untouched reviews stop arriving as one-star ratings.

mAssessRating is the value sent as "rate". onRatingChanged sets it to whole stars times 20. In the view setup, mAssessRatingV.setRating(4) runs before setOnRatingBarChangeListener(this), so the initial four stars never reach onRatingChanged. mAssessRating therefore keeps its field default of 20 while the bar shows 4. The fix is to make the default agree with the bar by starting at 80, which is 4 × 20.

Another option is to register the listener before setRating(4) so the callback computes the value. That would also change the rating text on first display, and the existing comment deliberately keeps that text empty at startup. Matching the field default leaves the display unchanged, but I will update the comment to state the pairing between 80 and the initial 4. If the initial star count ever changes, both values must change together. A test should open the fragment, submit without touching the bar, and check that rate is 80, then change the bar to 3 and check that rate is 60.